Screens that open with a blank loader also have to load their label groups in a separate call, and nothing combined the two. View models also lack a shared way to tell their fragment to go home or dismiss, and outside code cannot write to the UI event stream.

Today the companion of BaseViewModel offers only showBlankProgress(), which calls showProgress(""). Label groups are loaded separately through loadScreenTranslations. UploadPrescriptionViewModel's init currently passes ScreenTitles.forScreen(...) to showBlankProgress, but only the no-argument form exists. I will add an overload that takes a List<ScreenSource>, shows the blank loader, then loads those translations. Keeping it beside the existing extension keeps both calls in one place. I will also add a nested enum, Screen, with Home and Dismiss, for navigation results sent through result.

Nested inside the base class, that Screen probably shadows imported Screen aliases in subclasses. So GetPatientSheetViewModel should name app.deeplink.ScreenSource.UploadPrescription in full, and every other subclass that uses a bare Screen needs a look. I am also widening events to MutableLiveData so callers outside the class can post UI state, at the cost of exposing the stream for writing. A test should check that the overload both shows the blank progress and requests the given screens' labels.